The age-consent bottom sheet can only get its factory from the dashboard component. A child component also needs to provide the bottom sheet, using its own component and self references, so the sheet can be opened from that scope without a dashboard component.

Today AgeConsentFactoryProvider takes only a DashBoardComponent. Its get() always builds an AgeConsentBottomSheetFactory from that module's appComponent and self. There is no way to create the provider from a ChildComponent, so that graph cannot hand out the bottom-sheet factory. I am adding a second constructor that takes a ChildComponent and keeping both sources as final fields. Each constructor sets the unused field to null, and get() checks whether module is null. When it is null, get() returns an AgeConsentBottomSheetFragmentSubcomponentFactory built from the child's component and self. Otherwise it returns the existing dashboard factory unchanged. I chose this over a separate provider class to keep one entry point that both components can register.

The null check relies on exactly one of the two fields being set. Passing a null child would probably throw in get(), so callers must not do that. ChildComponent needs accessible component and self fields, and its binding map has to create this provider with the new constructor; that still needs a look. A test should check that each constructor yields the correct factory type, built from the matching component and self.